The payment card edition view declares its validator list with an unclear type name, `d_2`, from the MaterialEditText package. Nobody can tell what the contract expects. It should name the library's real validator type so the view and its implementations read clearly and agree.

Today `AccountPaymentCardEditionView` imports `d_2` from `com.rengwuxian.materialedittext.a`. `showPaymentMethods` takes `List<d_2>` and passes it unchanged to the card entry form. The fragment that implements it, and the email edition view and fragment, use the same cryptic import. Their calls are just as opaque (`a(validator)`, `d()`). The cure is to name the real type, `com.rengwuxian.materialedittext.validation.METValidator`, in every signature. A typealias over `d_2` would only hide the unclear name, not remove it.

The interface and its override must change together, or the override stops matching. So `AccountPaymentCardEditionFragment` moves to `List<METValidator>` in `showPaymentMethods`, with `addValidator` and `validate()`, and `EmailEditionView` and its fragment follow. The other parameters keep their types. An empty list still adds no validators. The check that matters is that the module compiles and the cardholder field still validates.